When a client sends a message whose length prefix is not a number, the socket server only prints a generic connection-error line and leaves the session open. The client then waits on a connection that will never carry a valid reply. The server should drop such a connection so the client sees it close. The log should also say what actually went wrong. A client test should cover this.

Today `MinaSocketServerHandler.exceptionCaught` prints only "@@@@连接异常@@@@@" and returns. The cause is discarded and the session stays open. A frame like "ab#cd" probably makes the decoder throw while parsing the prefix before '#'. I still need to check exactly where and what it throws. Either way, the exception ends up in `exceptionCaught`, and nothing closes the connection. The client is left hanging with no "closed" event.

I could make the decoder skip bad bytes and resync. But once the length prefix is garbage, there is no reliable frame boundary left in the stream. Closing the session is the honest response. So in `exceptionCaught` I'll add the cause to the printed line and call `session.close(true)` to close immediately, not after pending writes flush.

In `MinaClientTest`, the earlier part of the scenario already ends with the session closed. To test this case I need to start a second client against the same acceptor. The anonymous `ConnectServerInterface` and `MinaHandlerAdapter` are currently created inline in the `startServer` call. I'll pull them into locals so both connections share the same callback and the same `client` queue. The test should then wait for "@Connect" and write the raw bytes "ab#cd" in GB2312 through `MinaClient.session`. It should assert that the next event within five seconds is "closed", not a reply.